The registration screen's fields for the user-agreement checkbox and the two agreement links (service terms and privacy policy) have names like mCologne_check_box_agreement and mCologne_user_protocol. These break the class's camelCase convention and carry an unclear "Cologne" prefix that says nothing about what the widgets are. They should be renamed to short, descriptive names that match the rest of the activity. This is a readability-only cleanup, and registration behaviour must stay exactly as it is.

RegisterActivity keeps three agreement widgets in fields. A CheckBox is bound to R.id.user_protocol_cb, one TextView to R.id.user_protocol_service and another TextView to R.id.user_protocol_protocol. The two TextViews register the activity as their click listener in setListener. When the user submits, the checkbox is checked, and if it is not ticked a toast with R.string.sel_user_protocol appears and the method returns. The field names are snake_case with a "Cologne" prefix whose meaning is unclear. The other fields, like mAuthCodeTv and mSure, use a plain camelCase m-prefix, so these three look foreign.

I'll rename them to mAgreementCb, mServiceTermsTv and mPrivacyPolicyTv, following the existing suffix habit. I'm keeping the layout IDs as they are. Renaming user_protocol_service and user_protocol_protocol would be tidier, but it means touching XML and probably other screens that share that layout, which is more risk than this cleanup needs. Related cleanups elsewhere, such as clearer local names in RecorderBaseActivity, are the same kind of rename.

Every use of the three fields has to change: the declarations, the findViewById bindings, the two setOnClickListener calls and the isChecked guard. I still need to check onClick, because it probably switches on view IDs rather than comparing against the fields. If it does compare against them, those references must change too. Nothing about behaviour should change. A test, or a quick manual check, should confirm three things: submitting with the box unticked still shows the sel_user_protocol toast and stops, and tapping either link still reaches onClick.